The composable content classes, including the sort-arrow lambdas, treat the composer as an unclearly named type, R.p_2, whose methods C() and Q() say nothing about what they do. Comments exist only to explain them. This makes the skip check that opens every case hard to read and review, and the same pattern repeats across many screens. The composer should be typed and called through the standard Compose runtime Composer API, so the skip-and-draw logic reads plainly. Drawing and skipping behaviour must stay exactly as it is.

Each case of SortArrowContent.h casts composerArg to R.p_2. It then checks whether the low two bits of changedArg equal 2 and composer.C() is true. If both hold, it only calls composer.Q(). Otherwise it draws: the back icon tinted Colors.red, the up or down arrow tinted Colors.error, or the label text tinted red. Case 3 draws nothing in either branch and only runs the skip check.

The problem is readability, not behaviour. C() and Q() are opaque, so the comments have to say what happens mechanically rather than what it means. From the call pattern, C() is the "can I skip?" query and Q() is "skip to the end of this group". Those map directly onto Composer.getSkipping() and Composer.skipToGroupEnd().

I could keep R.p_2 and add comments, or wrap it in a helper. That would leave two vocabularies for the same object. The argument already arrives as a plain Object through I4.e_2.h, so I only need to change the cast target to androidx.compose.runtime.Composer and call the named methods. I'll add the import and update the comments so they use the new names.

The control flow stays identical: the same bit mask, the same comparison with 2, the same short-circuit order, and case 3 still draws nothing. The default case still handles any unexpected id instead of failing. The composer is also passed onward to calls such as I_2.a, L0_2.b and h3.e_2.K. I still need to check that those parameters accept a Composer. If they are declared as R.p_2, I need to confirm the cast holds, otherwise the code fails at compile or run time.

The same pattern appears in other content classes, so they should move together:
- SectionContent, TabBarContent and PlayerStateContent use the same skip check.
- PlayerStateContent also uses the remember idiom: V, L, the R.l_2.a sentinel, f0 and p(false) become startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup.
- MainScreenContent also uses the node-emission calls (Z, O, l, i0, P, m), which become startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash and getCurrentCompositionLocalMap.

Mixing old and new names across files would defeat the purpose, so I want all of these converted consistently.

A test should pin down the following for each case:
- When changedArg has low bits equal to 2 and the composer is skipping, only skipToGroupEnd runs and nothing is emitted.
- When the low bits are 2 but the composer is not skipping, the content is drawn.
- When the low bits are anything other than 2, the content is drawn even if the composer is skipping.
- Case 3 emits nothing in either path.
- The up and down arrow vectors are still built only once and then reused from their stored fields.